The chinesepreview module carries its own copy of the rich-text widget (MTextView and MutuallyTextEntity). The newinstantvideo module has the same widget. Chinese-preview screens such as the selection-option list should use that single shared rich-text widget, so the two copies do not drift apart.

This file builds the option list shown next to SelectOptionAdapter, using SelectOptItemDecor and QuestionEntity. It takes MutuallyTextEntity from chinesepreview's own widget.richtext.entity package. The same types now have to come from newinstantvideo's widget.richtext.entity package. Other chinesepreview classes that render or hold rich text are switching over at the same time: the topic adapters, and the QuestionEntity, QuestionOption, TopicContent and JuniorPreload models. If this file kept the old import, its lists would hold a different MutuallyTextEntity class than the model expects, and it would not compile. So the only edit here is to repoint the import. Nothing in the body changes, provided the shared class keeps the same getters and fields.

One option is to leave a forwarding copy inside chinesepreview. That would keep the duplication this work is meant to remove, so I won't do it. Still to check: the module's build file must depend on newinstantvideo, and the old richtext package must be removed or left with no users. A test should show that option rendering and choosing an option behave exactly as before.